When more than one promotion spinner list is on screen, tapping a row in one list can fire the click handler registered on a different list. Whichever list's handler was registered last gets clicks from every list. Each list should report taps only to the handler set on it.

Today PromotionSpinnerItemsAdapter keeps onClickListener in a static field, and setOnItemClickListener writes through the class name. Every instance therefore shares one slot, and the most recent registration overwrites all earlier ones. The doc comment even says the last listener set on any instance receives clicks from all of them. The fix is to make the field an ordinary instance field and have the setter assign through this. Whatever reads onClickListener inside the adapter and its DataObjectHolder then resolves to the owning instance.

I need to check how the holder reaches the listener. If DataObjectHolder is a static nested class, it can no longer touch the instance field directly. In that case the adapter has to pass the listener in, probably when it builds the holder. The doc comment should be updated to describe per-instance behavior. A test should build two adapters with different listeners, tap a row in each, and confirm each listener sees only its own adapter's clicks.